The photo picker tests still cover two pickers: SelectPhotoActivity, which hands a picked picture back to the form that opened it, and SelectPhotoActivity1, which uploads house pictures straight away for one picture slot. The upload-at-once flow is going away, so that test now pins down behaviour we no longer want to keep. The picker tests should cover only the picker the forms actually open: a picked picture comes back, and a too small house picture is refused. The class description should say that, and the file should carry no leftover imports.

The picker test class has two parts. Tests on SelectPhotoActivity check that a picked picture is returned and that a picture below the size limit is refused with the toast "分辨率不能低于800*600或600*800". The last test, pickedHousePicturesAreUploadedAtOnce, seeds a house in StubServer.STORE, logs in and launches SelectPhotoActivity1 with a source_id and title. It then taps the first grid cell's checkbox and confirms. It expects the toast "上传图片成功", a result code of 1, and a source_pics row for that house titled 室内图. Once the upload-at-once picker is retired, that test either stops compiling or keeps a dead path alive, so it has to go.

I am deleting the whole test rather than pointing it at SelectPhotoActivity. That picker returns a picture and does not upload anything, so there is no server row to assert on, and the existing tests already cover its return path. Removing the test leaves JsonObject, Store, StubServer and assertNotNull unused, so those imports go too. shadowOf, GridView, Intent and the file helpers stay, because the remaining tests probably still use them; I will check that the file compiles cleanly. The Javadoc currently describes both pickers. It should describe only SelectPhotoActivity as the gallery picker the forms open.

The forms that used to open SelectPhotoActivity1 probably need a look, and any leftover references to it should be checked so nothing launches a class that is being dropped. While I am in the tests, the reminder list test has an ad-hoc debug dump wrapped around its waitUntil. I will replace it with the plain waitForText helper so the suite reads consistently. No new assertions are needed. The remaining picker tests already pin down the behaviour we keep.